The result-mapping code in ResultMapper has unreachable statements. A `return null` follows a call to `error(...)`, and a `null` follows `throw kotlin.NoWhenBranchMatchedException()`. The compiler warns about these, and they mislead readers about what the function can return. Clean this up, and make the comment describe the real behaviour.

In the `else` branch that handles resume before invoke, the code calls `error("call to 'resume' before 'invoke' with coroutine")`, which always throws, so the `return null` after it can never run. The same holds in the `when` over `imageResult`: its `else` throws `kotlin.NoWhenBranchMatchedException()`, so the `null` after it is dead. Worse, the comment says an unmatched result "gives null", but it actually throws. Both dead statements suggest a nullable fallback that does not exist.

I will delete the two dead statements and reword the comment to say that any other result throws NoWhenBranchMatchedException. I am not converting the throws into real null returns, because that would change behaviour: callers currently get an exception. The branches still compile, since `error` and `throw` have type Nothing. The `SuccessResult` to `gd` and `ErrorResult` to `ed` mappings stay as they are. A test should pin down that an unexpected result type throws NoWhenBranchMatchedException and that resume before invoke raises IllegalStateException with that exact message.